Pick-up tests only cover a reserved car opened over Bluetooth. They do not cover the path where QR codes for on-demand cars are switched off and the user confirms the car by typing its plate. We need a test that switches QR codes off and starts a pick-up for a reserved car. A wrong plate should show the "no matching plate" toast and leave the rental in pre-pickup. The correct plate should move to the vehicle condition step and put the rental into PICKUP. The Bluetooth test's box simulation and stored-rental loading should also be reusable by the drop-off tests.

Today, PickUpActivityTest's Bluetooth test does everything itself. It builds the rental data by calling getCompleteRentalById on the on-demand rental repository and then reading getRentalByIDFromDB under runBlocking on Dispatchers.IO. It fakes the car's box inline: it enables the adapter through the adapter's shadow, takes the single scan callback and feeds it a ScanResult for a fixed address. It then takes the single GATT, adds the token's service and writable characteristic, notifies the connection, and reads latestWrittenBytes for the assertion. None of this can be used from other test classes, and the drop-off tests are going to need the same steps.

I'm moving all of that into the shared test helpers file in the pickup test package. storedRental(id) sits next to the existing storedBooking. bluetoothOn() returns the enabled adapter. answerAsTheBox(token) plays the box and returns the bytes the app wrote. The Bluetooth test then shrinks to bluetoothOn, the tap on btnBluetooth, answerAsTheBox and runQueuedCall. The drop-off tests can import those helpers, and this file drops its Bluetooth, Context, UUID and coroutine imports. I considered a base test class, but the existing helpers are top-level functions, so I'm following that style.

The helper is a little more tolerant than the inline code. It waits with idleUntil until a scan callback shows up, instead of calling single() straight after the tap, in case the scan starts on a later loop turn. It takes the last GATT rather than the only one, because a test that connects more than once would otherwise fail. The assertions stay the same: the written bytes, Base64-encoded with NO_WRAP, equal token.open, and the server rental ends up in PICKUP.

For the new test, I set qrOnDemandCarEnabled to false under "general" in the fake server's environment settings before signing in. The app should then read the flag with the seeded session. I pre-pick-up AB123CD, build the pick-up intent through HomeViewModel.pickUpRental with the stored rental, and wait for InsertNumberFragment instead of FlowChoiceFragment. That flow needs no Bluetooth token, so the test never fetches one.

The test has to check both outcomes. If I type EF456GH into the EditTextDoubleLineComponent with id txtText and tap btnConferma, the latest toast should be the text of R.string.nessuna_corrispondenza_targa, and the server rental must still be PRE_PICKUP. That proves the check happens before any pick-up call. Typing AB123CD and confirming again should reach VehicleConditionFragment and leave the rental in PICKUP. Reusing the same activity also checks that a failed attempt does not break a later correct one.

Two points still need a look. I assume plate matching is exact, since I use the same casing as the seeded plate. I haven't checked whether the app uppercases or trims input, so I'm not testing other casings here. The database is a process-wide singleton, so rows left by one test can reach the next. One consequence: NetworkBoundResourceTest has to clear its tables and use a dictionary code that no seeded dictionary holds.